Broadcast rows sometimes show the wrong data after scrolling. When an item has no created date, body, image or id, its recycled row keeps the title, text, image or delete action of whatever broadcast was bound there before. Delete could even act on another broadcast's id. Every bound row should reflect only its own item.

Inside the `item?.let` block of the bind method, each field is applied only when it is present. `setTitle`, `setImageUrl`, `setSubtitle` and `setOnDeleteClick` are simply skipped for null values, and for `image1` also for an empty string. Because view holders are reused, skipping a setter leaves the previous item's value on the binding. That is the source of the stale titles and images, and of delete callbacks tied to the wrong id. `setSelected` is already called every time, so it does not have this problem.

The fix is to call every setter on every bind and pass null when the value is missing. The title is the formatted date or null. The image URL is the raw body. The subtitle is `image1` only when it is non-empty. The delete handler is the `DeleteHandler` built from `id.toInt()`, or null when there is no id, so tapping delete does nothing. This probably needs the binding variables to accept null, and I still need to check that. A test should bind a fully populated item, then rebind the same holder with an item whose fields are null or whose `image1` is empty. It should check that the fields are cleared and that delete no longer fires with the old id.